The HTTP client abstraction is named ModelLoader, and OkHttpFetcher stores it in a field called glideUrl. Both names misdescribe it: it is an HTTP client that makes calls, not a model loader or a URL. Readers confuse it with Glide's loader concepts and with the fetcher's actual GlideUrl model. The names should say what the thing is.

At present OkHttpFetcher takes a ModelLoader and a GlideUrl, and keeps the client in a public field named glideUrl beside the real GlideUrl in model. In the load path it casts glideUrl to ClientHolder to build a new Call with the request. The interface's own doc comment calls it something that makes HTTP calls, and ClientHolder is the only implementation I am touching here. The field name is simply wrong and the interface name points at Glide's loading layer, so I rename the interface to CallFactory and the field to client.

This is a rename only, so behaviour must not change. The constructor parameter type changes to CallFactory, ClientHolder implements CallFactory, and the cast to ClientHolder stays as it is. Any other code that references ModelLoader or reads the public glideUrl field probably needs updating too, and that still needs a project-wide search. A test can pin down that a fetcher built with a ClientHolder still creates a Call on loadData and that cancel still reaches it.